The two static counters on GameScreen that track collected pickups are named cameraX2 and cameraY2, as if they were camera coordinates. Anyone reading the code, or writing tests that reach the counters by field name, is misled. The counters should carry names that say what they count, and pickup behaviour and saved state should stay exactly as they are.

Cursor's constructor zeroes GameScreen.cameraX2 and cameraY2. Its exportState appends both values after the Actor snapshot, and the restore path reads them back from the last two slots. In Actor, touching a type 41 item increments cameraX2 along with stats[14] and the stats[15] gauge. Touching a type 42 item increments cameraY2 and tops up stats[13]. Nothing camera-related uses them, so I'm renaming them primaryPickups and secondaryPickups. GameScreen is getting a wider pass of field renames at the same time (counterA becomes timeBonus, for example). This is a pure rename, so the snapshot layout doesn't change: the same two trailing slots, in the same order, keep old saved arrays compatible.

All writers have to move in step: GameScreen's declarations, Cursor's constructor and both snapshot methods, and Actor's two pickup cases. The play tests reach fields by string name, which the compiler won't catch. Those strings need updating, and it's probably worth searching the project for any other reflective lookups of the old names. The tests should still show that three coins give primaryPickups of 3 with a HUD count of 3 and a gauge of 30, and that restarting a level resets the counter to 0.